The diary tests are labelled with "C1" and "C2" in their KDoc and method names. These labels tie the tests to an external numbering scheme that means nothing to someone reading the code. They also make test reports harder to scan. The tests should carry plain descriptive names that say what each one checks. Their behaviour should stay exactly as it is.

DiaryTest holds two tests. One is c1_aDiarySentThroughTheBridgeIsStoredAndTheDiaryCloses. The other is c2_scaleHistoryListsTheEntryAndTheFormReadsItBack. The class KDoc also refers to them as "C1" and "C2". The rest of each method name already describes the behaviour, so the prefix adds nothing. It only ties the tests to an ordering label that I don't want to keep. I'll drop the c1_/c2_ prefixes and the C1/C2 wording in the comment. Nothing else in the tests changes: the page JSON, the entries() helper and the bodies stay the same.

Other test files probably use the same lettered-prefix convention, so I need to check them and rename them the same way for consistency. I also need to check whether anything refers to these tests by name, such as a test filter, suite or CI config, and update it if so. JUnit does not depend on method order here, so removing the prefixes won't change how the tests run. The check afterwards is simply that both tests still run and pass under their new names.